The default app configuration no longer lines up with ComponentConfig. It assigns colour fields named fontColor, lightColor and borderWidth, which ComponentConfig now calls headerStyle, footerStyle and highlightStyle. Its factory should also be reachable as getConfig. This keeps the defaults building and applied to the right styles.

Today createConfig builds a fresh ComponentConfig and fills it with fixed values. Three of those assignments target fontColor, lightColor and borderWidth, which ComponentConfig does not declare. Its colour block has headerStyle, footerStyle and highlightStyle, so this class probably fails to compile. I want to keep the same values, 0x99CC, 0x6699 and 0x99CC, and move them into the matching fields in the same order. The rest of the defaults stay as they are. I could put the old names back on ComponentConfig as aliases, but two names for one setting would let them drift apart, and only one would be read.

I also rename createConfig to getConfig. Its behaviour does not change: the doc comment still holds, and each call returns a new ComponentConfig. That means no caller shares a mutable instance by accident. Every call site of createConfig still needs a look and has to switch to the new name. A test should check that getConfig puts 0x99CC in headerStyle, 0x6699 in footerStyle and 0x99CC in highlightStyle. It should also check that two calls return distinct objects.